Creating orders from the cart for several restaurants at once can lose or corrupt the record of which restaurants failed. Requests run concurrently on the IO dispatcher, and their failures are recorded in one shared list. Failure tracking must stay reliable when many requests fail at the same time.

In the order-creation flow of FoodCartViewModel, the filtered cart items are grouped by restoID. Each group then gets its own request, collected as a Deferred in allRequests, and everything runs inside a coroutineScope launched on Dispatchers.IO. Restaurant IDs whose order fails are collected in failedListofRestoIds, which today is a plain mutableListOf. Because Dispatchers.IO is multi-threaded, two requests can probably add to that list at the same moment. An unsynchronized ArrayList can then drop entries or throw, so the failed-restaurant report comes out wrong.

The smallest fix is to wrap the list with Collections.synchronizedList. That keeps the type and every existing add call unchanged. A Mutex or a channel would also work but means touching every call site. Iterating over a synchronized list is still not atomic, so I need to check that the list is only read after coroutineScope completes. A test should fail many restaurants concurrently and assert that every ID ends up in the list.